The permission popup's transparent background is written as a bare numeric colour literal, so a reader cannot tell its intent without knowing how ARGB packs. The intent should read as "fully transparent" directly. Behaviour should stay identical, including tap-outside dismissal.

In PermissionHandler the popup is made outside-touchable, and the adjacent comment explains that a transparent background drawable is set together with that so a tap outside can dismiss it. The drawable is built as ColorDrawable(0). Zero is a fully transparent ARGB value, so it works, but the literal hides the intent the comment describes. The fix is to pass Color.TRANSPARENT, which is 0 as well, so nothing changes at runtime. That needs an import of android.graphics.Color.

I could reach for a colour resource or a dedicated transparent drawable. But the framework constant is the smallest readable fix and adds no new resource. This fits a broader readability cleanup; for example, PrivacyDialog is also getting redundant casts dropped and spans renamed. No test should change behaviour. At most, a check that tapping outside still dismisses the popup confirms the background is still non-null and transparent.